Two Robolectric tests, one in MassSMSActivityTest and one in GroupListActivityTest, each carry the same block of steps to pick the first group in ChooseReceiverActivity and confirm. The copies can drift apart and are tedious to fix twice. One shared way to do this selection is wanted.

In MassSMSActivityTest, the receiver-choosing helper builds a ChooseReceiverActivity and then works through a fixed sequence. It finds the group_choice_group_list ListView, waits on TestBackend until the adapter has rows, then measures and lays out the list so child views exist. It clicks item_group_choice_select_all on the first child and presses group_choice_btn_ok. Last, it feeds the chooser's result intent back into the mass activity. GroupListActivityTest repeats the same sequence up to the OK click, then reads groupSelecterList from AppContext.appBundle.

I'll move everything from the list lookup through the OK click into a package-visible static method on MassSMSActivityTest that takes the chooser. Both tests then call it. The receiveResult call stays in MassSMSActivityTest's helper because GroupListActivityTest checks the chooser's result code and bundle instead of delivering the result to another activity. Putting it on the test class avoids adding a new utility file for a single helper, though a shared test-support class is another option if more callers appear. Behaviour must stay the same, so both tests should pass unchanged. The wait on the adapter and the explicit layout are still needed, because getChildAt(0) returns nothing until the list has been laid out.